CacheManager has a few small readability problems. Its singleton holder class is misspelled as "Holer", and the storage check goes through a throwaway local variable. The wanted result is cleaner, correctly spelled code with the same behaviour, in line with the naming cleanup going on across the SDK.

Today CacheManager uses the initialization-on-demand holder idiom. A private static nested class, Holer, holds sManager, and getInstance returns Holer.sManager. The class name is a typo, and the Javadoc repeats it. Further down, the directory-building code stores FileUtil.ExistSd() in a local boolean, existSd, and uses that boolean only once in the very next if. None of this is a bug. It is just noise, and other classes are getting similar spelling fixes (switchAccout, remore, autokUpdate) at the same time.

I'll rename the nested class to Holder, update both the comment and getInstance to match, and call FileUtil.ExistSd() directly in the condition. The class is private, so no outside code can refer to it, and renaming it doesn't change the lazy, thread-safe initialization. Inlining the call keeps the same single evaluation and the same branches, either the external directory plus DIR_ROOT or filesDir. The only test worth keeping is one confirming that getInstance still returns the same instance each time.